When the search result mapper gets no search data or no did-you-mean block, it builds a default DTO using an argument list that is hard to read. It should build these defaults the plain way other mappers use, with the same fallback values, so the mapping code stays clear.

When the source has no search data, SearchResultMapper builds a fallback SearchDataDto using the five-argument form with nulls and a bitmask of 7. When there is no did-you-mean block, it builds a SearchDidYouMeanDto the same way with a mask of 3. It then reads getType, getModified and so on, and replaces nulls with NONE or an empty string. The mask arguments make no sense to a reader and depend on the DTO's parameter order. FilterMapper is moving RangeDto to the no-argument constructor in the same way. So I will use the plain no-argument constructors of both nested DTOs.

This only works if those no-argument constructors exist and leave every field at the same default the masked calls gave. I still need to check that in SearchResultDto. The fallback code after construction stays the same. A test should pass missing search data and a missing did-you-mean block. It should check that the type comes back as NONE and that modified is empty, as it does today.